In the group-by-table order list, section headers misbehave. An order with no items in the lookup gets no item count. Headers can also show the "select all" checkbox as ticked from a different section when views are recycled. Each header should show a correct count (zero when there are no items) and an unchecked select-all box.

In onBindHeaderViewHolder I look up the order's items with params.get(orders.get(position).getOrderServerId()) and loop over the result to sum the float quantities. When the map has no entry for that server id, the loop runs over null and throws a NullPointerException. That lands in the surrounding try, so the rest of the header binding is skipped and the quantity view probably keeps stale or default text. I'd rather pull the list into a local and skip the loop when it is null, so count stays 0 and the existing rounding and display logic runs as normal. Catching the exception more narrowly would still leave the header half-bound.

Separately, header holders are recycled and cbxSelectAll is never reset here, so a checked state carries over to an unrelated section. I reset it to unchecked at the top of the bind. I still need to check whether anything restores a real "all selected" state later. A test should bind a header for an order with no items and expect a count of 0 and no crash. It should also rebind a recycled holder and expect the checkbox unchecked.